The video detail screen needs two behaviours checked. While a video is open, the viewer should be in that video's chat room, and closing the screen should take them out of it again. Sharing a video should add one to that video's share count, and it must not touch a live stream that happens to have the same id. Today nothing proves either behaviour, so a chat room could stay joined after the screen closes, or a share could be counted on the wrong record, and nobody would notice. Live streams are getting the same checks.

The ad-then-video test opens the screen through openVideo(1), which gives back only the VideoDetailUI. With no controller I cannot drive the screen through pause, stop and destroy. I will build the screen myself the way that helper probably does. That means pausing the Choreographer shadow, putting the id under the "vidoe_id" extra (the odd spelling is unclear, but it is probably the key the screen reads), calling setup on an ActivityController and waiting until mItems fills. Joining a chat room also needs a live IM session, so the test logs in to IM as "hf1" first through the shared AppTest.imLogin, which the live tests now use as well. After the video plays I wait until AppTest.inChatRoom("vroom1") holds. That helper delivers a text from another user into the room and checks that it reaches the conversation. Then I destroy the screen and assert straight away that the user is no longer in the room. Leaving therefore has to be finished by the time destroy returns, and waiting for it later would not count.

For sharing, a separate test opens video 6, forces a successful share result through UMShareAPI.setTestShareResult(true) and taps the share icon. It waits until the "ShareDialogFragment" exists and has a view, then taps the WeChat target. It waits until videos row 6 has a shareNum of 1 and asserts that lives row 6 still has 0. The shared id is on purpose: a report sent to the live endpoint, or one stored without the right type, would show up here. The test result is reset in a finally block so later tests see real behaviour.

The live share test gets the mirror check, lives 1 goes to 1 and videos 1 stays 0, so each kind of content is guarded against the other.